The student desktop presenter sends socket messages to the teacher with bare numeric message types: 3030 for the student entering or leaving class, and 115 for a student finishing a choice or completion topic. These magic numbers are hard to read and can drift from the codes defined elsewhere for the socket protocol. The messages should use the project's shared, named socket codes so the intent is clear and every sender stays consistent.

Right now StudentDeskTopPresenter builds two SocketMessage objects by hand and passes literal integers to setMessageType. The enter/leave classroom reminder, created with setMessageCreateByCanvas and carrying a ClassTipBean, uses 3030. The upload notification, built from SocketMessage.getInstance with a NewUploadStuBean and sent through StartServiceHelper.sendSocketMsgStudentToTeacher, uses 115. Only a comment in this file says what the 3030 message is for and nothing explains 115, so a reader has to look it up, and a renumbered protocol code would silently go stale here.

The project already keeps socket codes in ISocketCode under business_module.socketmsg. I'll import it and use CODE_CLASS_TO_TEA for the classroom tip and CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE for the upload message. I prefer the shared interface over private constants in this presenter because the teacher side probably reads the same definitions, and one source of truth is the point. I still need to confirm that CODE_CLASS_TO_TEA equals 3030 and CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE equals 115. If either differs, this is a behaviour change, not a rename, and the receiver would stop recognising the message.

Everything else stays the same: the data beans, the creator flags, the teacherId lookup and the early return guard. A test should capture the SocketMessage handed to the sending helper in both paths and assert its message type still matches the numeric value used before. That way, if someone later changes the constants, the test fails.